The payment order detail screen registers two anonymous key-value data observers and never unregisters them. One waits for the balance of the selected payment channel and the other waits for the available payment channels. Both live on in their providers after the screen closes. A late reply can then update views of a destroyed activity, and the observers keep the activity from being released. The observers should be detached when the screen is destroyed. Separately, a malformed balance value in the balance callback should not crash the screen.

Right now the balance query calls balanceProvider.addObserver with the value of param.optString("payment_channel") as key and an inline IKvDataObserver, then calls getString. The channel query does the same on provider, keyed by payCert.toString(). Neither observer is stored anywhere, so there is no handle to pass to a removal call later. The providers keep a reference to each observer, and each observer references the activity through its view updates, such as hiding cashPayLin. So the activity outlives its lifecycle, and a callback that arrives after the user leaves touches stale views.

My fix is to keep three things for each registration in fields: the provider, the key and the observer instance. I assign the key and observer first, register, and record the provider last. That way the provider field is non-null only when registration actually happened. In onDestroy I call removeObserver with the matching key and observer for each provider that is non-null, then call super.onDestroy(). I considered unregistering inside the callback after the first reply. I rejected it because a reply may never come, and the leak would stay. Tying cleanup to onDestroy covers every path. Removing by the exact key and instance matters, because the provider probably keys observers by string, and a different key would leave the registration in place.

Edge cases: either request can fail before it registers, because each sits in its own try block. The null check on the provider field handles that. If the methods run more than once, the fields hold only the latest registration, and earlier ones would still leak. That is worth a look, but it is probably a single call per screen. Inside the balance onChange, parsing can throw NumberFormatException, and only JSONException is caught there today. I add a catch for it so a bad value is logged instead of crashing the UI thread. I still need to confirm that removeObserver exists on IKvDataProvider with this signature.

A test should open and destroy the activity, then check that each provider no longer holds the observer for its key. It should also check that onDestroy does not throw when neither request registered anything, and that a non-numeric balance value does not crash the screen.